The PDF password dialog uses bare numbers for its button styles and for the button IDs it switches on when a button is clicked. A reader can't tell what 1, 3, 100 or 101 mean, and they can quietly drift from the values the base dialog actually uses. Replace these magic numbers with meaningful names so the dialog is readable and stays consistent. Behaviour should not change.

Today PdfPasswordDialog calls setButtonStyle(1, 3) in two places: in the constructor and in setConfirmEnabled when enabling. The Javadoc on setConfirmEnabled also says "(1, 3)". The click handler switches on view.getId() with case 100 for confirm and case 101 for cancel. Nothing in the file says what these values stand for. They are probably a highlighted style and a normal style, and the IDs the base dialog gives its positive and negative buttons, but I need to confirm that against the base class before naming them.

I'll refer to named constants STYLE_HIGHLIGHT, STYLE_NORMAL, ID_CONFIRM and ID_CANCEL, which are defined or exposed elsewhere. I'll update the Javadoc so it matches the code. The constants must be compile-time constants for the switch cases to compile, and their values must equal 1, 3, 100 and 101 or behaviour changes. I should search the project for other dialogs that repeat these literals.

A test should check two things: that clicking confirm still calls onConfirmClicked and clicking cancel still calls onCancelClicked, and that re-enabling the confirm button restores the same style.